CheckoutComponent still gets its Adjust tracker through the standalone Adjust contract binding, so checkout depends on that separate contract. Checkout should get its tracker from the shared screen-state source instead, keeping Adjust attribution tracking on checkout screens working as before.

Right now CheckoutComponent imports AdjustContract from app.adjust and builds adjustTracker by calling adjustTracker() on getBinding(AdjustContract). I want checkout to resolve its tracker from the shared screen state. The least invasive route is to alias DefaultScreenState.instance as AdjustContract in the import. That way the getBinding(AdjustContract) call site stays put. The binding then gets cast to ScreenStateSource, and I read its actions property. This matches how eventTracker is already built: getBinding followed by a cast to ServiceRegistry and reading composite.

I also thought about renaming the binding key everywhere. But the alias keeps this file's change small, and it leaves the AdjustTrackerImpl alias import untouched. One risk is the cast. If whatever is bound under DefaultScreenState.instance is not a ScreenStateSource, construction throws a ClassCastException. So the bindings setup, and whether the type of actions fits how adjustTracker is used, probably both need checking. A test should build CheckoutComponent with that binding registered and assert that tracking calls reach the actions object.